On the column details screen there are three problems. Tapping the back arrow in the title bar closes the page without telling the previous page that the favourite state changed, which the system back key does. After the default fragment loads, the first tab does not look selected. Videos recorded in portrait come out as landscape, because their stored rotation is ignored when deciding orientation.

Right now the linear_back click calls AppHolder.getInstance().finishActivity(this) directly. That skips whatever the back-key path in onKeyDown does, which, going by the comment I'm adding, is reporting a changed favourite state to the caller. The simplest way to keep the two paths the same is to have the click send a synthetic KEYCODE_BACK ACTION_DOWN event to onKeyDown. That avoids copying the result logic, though I still need to confirm onKeyDown finishes the activity on that key. In setDefaultFragment I set index to 0 but never refresh the tab visuals, so I'll call setSelectStatus(0) there too.

For orientation, the code reads METADATA_KEY_VIDEO_WIDTH and HEIGHT and returns 0 if width is greater than height, otherwise 1. Phone portrait recordings are often stored as landscape frames plus a rotation tag. So I also read METADATA_KEY_VIDEO_ROTATION and swap width and height when it is "90" or "270". If rotation is null, nothing is swapped, and the existing null check still applies after the swap. Tests should cover a rotated portrait clip returning 1, an unrotated clip, and the title-bar back arrow producing the same result as the hardware back key.